Several row-scanning checks in GlobalPreferenceObjectHelper can index past the end of a board row. The guard tests one column offset but then reads cells at larger offsets, so scanning near the right edge can throw an out-of-bounds error. These checks should never read outside the row.

In the three scans over board878, board473 and board161, the inner guard compares j plus one offset (221, 173, 121) against the loop bound. It then reads cells at different offsets: 533 and 66, 695 and 655, 247 and 938. Because the largest offset read is larger than the one checked, a column can pass the guard and still index beyond the row, probably throwing ArrayIndexOutOfBoundsException when the row width equals the loop bound. The fix is to guard on the largest offset actually used in each condition: 533 for board878, 695 for board473 and 938 for board161. The smaller read at each site then follows automatically. I prefer this to adding a separate check per read because it keeps the single short-circuit guard the code already relies on.

For board473 and board161, the largest offset is at least the loop bound of 246 or 402. That means the guard can never hold, so those branches will not set r473 or r161. This deserves a look afterwards. A test should run each scan with player marks in the last columns and assert that no exception is thrown.